This moment detail activity still reaches its views through the old `mBind` accessor. The rest of the project is moving to one naming scheme for view bindings, with consistent accessor and field names. This screen should follow it so it builds against its comment base class and reads like the other screens. Nothing the user sees should change. That covers the comment list, pull-to-refresh and load-more, the title-bar collect icon, the bottom action bar and input view, and the scroll to the first comment. Only the naming should change.

Today every view access in this activity goes through `mBind`, the binding object typed as `BbsMomentDetailActivityBinding`. That covers the `rvList` scroll listener and smooth scroller, the `titleBar` collect icon, the `bottomView` action view and input, the `refreshLayout` finish calls in the LiveData observers, and the setup in `initView`. The overrides `createBottomView`, `createInputView` and `createRecyclerView` hand those same views to `BaseCommentActivity`. The activity depends on the inherited accessor name in many places, in both its logic and those overrides.

The need comes from a wider cleanup of binding names. Other screens are being brought into line at the same time. Several generated binding classes now expose `refreshLayout` and `recyclerView` in place of `loadMore`, `rvList`, `applyRefresh` and `applyRecyclerView`. A fragment moves from `rlArticle` to `recyclerView`. The search screen swaps the unclear `O(...)` and `S()` calls for `setEnableLoadMore` and `finishLoadMore`. As part of that, the binding accessor this activity inherits is probably now called `binding`. If so, every `mBind` reference here stops compiling, and the fix is to use the new name everywhere in the file.

I'm doing a straight rename at each call site. I considered keeping a private `mBind` getter that forwards to `binding`, which would shrink the edit. But that keeps two names for one object, and two names are exactly what the cleanup is meant to remove. I also considered caching the binding in a local in `initView`. That wouldn't help the observers and delayed runnables, which read the binding later. They need the live property anyway, so referencing `binding` directly is the simplest choice.

One thing I have to check is the field names on this screen's own binding. The other bindings rename `rvList` to `recyclerView`, but this activity keeps using `rvList`, `refreshLayout`, `bottomView` and `titleBar`. I need to confirm that `BbsMomentDetailActivityBinding` still has exactly those fields. If its layout ids were renamed too, the accessor rename alone won't compile. Beyond that, behaviour should stay exactly as it is:
- the 100 ms delay before `smoothScrollToTop` still targets position 1;
- the 500 ms delayed action-bar reveal still returns early when `isFinishing`;
- `finishLoadMore` still runs before an empty comment page returns;
- the nullable `rightSecondImageView` is still left alone when absent.

The rename can't touch these paths as long as the names resolve to the same objects. That is also why the three `create*` overrides need updating in the same pass. The base class uses them to wire up comment handling, and a leftover `mBind` there would fail to compile just like the other call sites.

To verify, the main check is that the module compiles with no `mBind` reference left in this file. The other subclasses of the shared base classes still need a look for the same leftover. At runtime I'd check these behaviours:
- the screen has a white root background and the transparent title bar;
- pull-to-refresh reloads the moment and stops the spinner when items arrive;
- load-more appends comments and stops the footer even on an empty page;
- tapping the comment action scrolls the first comment to the top;
- opening with `showInput` reveals the bottom bar after the delay.

A test that launches the activity and asserts the adapter type on `rvList` plus these list and refresh behaviours would pin down that only names changed.